The unlock fragments decide which screen they are on by comparing against hand-typed strings like "READERA_UNLOCK_SCREEN_PASS1", "READERA_UNLOCK_SCREEN_PASS2" and "READERA_UNLOCK_SCREEN_PASS0". These literals are copied in several places. One typo would quietly send a screen down the wrong branch, showing the wrong title or skipping the PIN save and confirm steps. The screen names should be defined once, where the unlock activity owns them.

PinUnlockFragment checks its `screen` string against the PASS1 and PASS2 literals in two places. The first is the input handler: PASS1 saves the PIN with `PinStorage.savePin(pin, true)` and moves on, and PASS2 confirms it with `checkPin`. The second is the title setup, which picks `R.string.pp`, `R.string.po` or `R.string.pm`. MathUnlockFragment does the same with the PASS0 literal, both in `onUnlockSuccess` and when it sets the title. The activity that creates these screens probably uses the same strings. Nothing ties the copies together, so a mismatch would not fail at compile time. It would only drop into the `else` branch, which shows the "enter PIN" title or ends the unlock too early.

I'll refer to the names as `UnlockActivity.SCREEN_PASS0`, `SCREEN_PASS1` and `SCREEN_PASS2` and import `org.velnerix.UnlockActivity` in both fragments. The activity already drives the flow through `showNextScreen()`, so it is the natural owner. A separate constants class would add a file for three values. An enum would mean changing how `screen` is passed around, which is more than this needs. The constants have to hold exactly the old string values, and I still need to check that UnlockActivity defines them that way and uses them itself when it builds the screens. Behaviour should not change. A test should pin down that each screen still selects its title, and that PASS1 saves the PIN while PASS2 checks it.